When an edit screen opens without a title, the title label shows two literal double-quote characters ("") instead of staying blank. The fallback for an unset labTitle should be a real empty string. This applies to the item and tag edit screens and to every route that opens them, so an absent title looks the same wherever the screen is reached from.

In ItemEditTextFragmentArgs, every path that meets a missing labTitle falls back to the Java literal "\"\"". That is a two-character string of double-quote marks, not an empty string. The same fallback appears in four places: fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle. A screen reading getLabTitle() therefore gets visible quote marks whenever no title was supplied. The cause is most likely a navigation default written as "" being carried over as an escaped literal.

I am changing all four fallbacks to "". The senders in ItemFragmentDirections and TagFragmentDirections use the same value, as do ItemEditChkFragmentArgs and TagEditFragmentArgs, so they change together. The comments there that describe the two-quote default also need updating. If only one side changed, a round trip through toBundle and fromBundle could still bring the quotes back. A title the caller passes explicitly, including null or a real pair of quote marks, still goes through as before. Tests should check that getLabTitle() returns an empty string when the key is absent. They should also check that toBundle and toSavedStateHandle write "" under labTitle when it is unset.